Every hand-written view binding repeats its own lookup of required child views and its own "Missing required view with ID" error, each in a different style. This device-list ToolbarBinding carries a private helper for this. I want one shared way to do required-view lookup, so that all bindings fail the same way and stay short.

Right now ToolbarBinding.bind casts the results of a private static required(root, id) method. That method calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. Other bindings do the same job differently. The speed-test ToolbarBinding, SpeedTestItemListBinding and ActivityHistoryBinding use nested ifs that track the id. ActivityInstructionBinding walks an id array. MainActivityBinding checks two views at once. I plan to move this onto a single generic BindingViews.required(View, int) in the databinding package. Its type parameter lets each caller write BindingViews.<ImageView>required(...) in place of a cast. I will delete the private helper and the ViewBindings import here and import databinding.BindingViews.

The order of lookups stays img_back, tv_title, img_action, tv_action. When more than one view is missing, the first missing one in that order is the one that gets reported, as it is now. That holds only if the shared helper keeps the same exception type and message, which is worth checking. A test should bind a toolbar layout that lacks one id and assert the NullPointerException message names that resource. It should also check that a complete layout binds all four fields with the right types.